The app's shared context accessor is being consolidated onto `BaseApplication.instance`. This helper file still reaches the context through `getContext()`, so the permission check breaks as the older accessors go away. I also want a nullable file-delete helper that yields null rather than throwing, plus an "all permissions granted" check name.

Right now `hasPermissions` runs `ContextCompat.checkSelfPermission` against `BaseApplication.getContext()` for every permission passed in. Elsewhere, the system-service getters, resource helpers and DataStore file creation are moving from `getContext()`, `appContext()` and `name` to `BaseApplication.instance`. The permission check has to follow so that every call site resolves the application context the same way. The semantics stay the same: it is still the application context, and `all` still needs every permission to equal `PERMISSION_GRANTED`.

Next to it I'm adding two small helpers. The first is a delete on a nullable `File` whose documented contract is to return null on error. The second, `hasAllPermissions`, forwards its varargs to `hasPermissions` through the spread operator, so the two can't drift apart. I also bring in the logging import for failure reporting.

A test should check these cases:
- `hasAllPermissions` agrees with `hasPermissions` for an empty list, a mixed list and a fully granted list. An empty list should give true.
- The delete helper returns null for a null receiver and for a failing delete, not an exception. The body should be checked against that contract before relying on it.